The song search narrows on itself. Each query only searches the previous result, so deleting characters never brings songs back. A query with no matches leaves the old list on screen. Each query should match against the full song list, and no match should show an empty list.

Right now `performFiltering` walks `adapter.songs`, and `publishResults` replaces that list with every non-empty result. Going from "ro" to "rox" and back to "ro" therefore searches only the narrowed set, and songs dropped earlier never return. When nothing matches, `publishResults` only calls `notifyDataSetInvalidated` and leaves `songs` as it was, so the previous matches stay visible. I want the candidates to come from the adapter's unfiltered list, which here is `displayedSongs`. That name reads like the shown list, so I should confirm the adapter really keeps the full list in it. The other approach, snapshotting `songs` before the first filter, would duplicate state the adapter already has.

For zero matches, I assign `result.values` to `songs` before invalidating. That is probably the empty list built in `performFiltering`, but I need to check that `values` is never null on that path. The empty-query branch stays as it is. The sibling filters for artists, albums, genres and playlists share the same flaw and need the same fix. A test should type "ro", then "rox", then "ro" again and expect the full "ro" set back. It should also check that a non-matching query shows an empty list and that clearing the text restores everything.